Several XMLList operations in the E4X support misbehave. Building a list from a string fragment leaves the annotation list uninitialized. Text segments are collected incorrectly when merging text runs. Assigning to an indexed element of a list picks the wrong node and fails when the node has no XML parent. Appending a list to itself can loop forever. All of these should give correct results.

The XMLList(String frag) constructor never initializes _annos, so any later call to length(), item() or the add path can fail on a list built from a fragment. I need to create a fresh AnnotationList at the top of the constructor. In the text-segment code, outSegments.add(sb.toString()) currently sits inside the inner loop, so one merged run is probably recorded several times as partial strings. It should be added once, after the loop, and only when the fMixedContent check has not already broken out.

The indexed put assigns the value to xmlNode and then calls parent.child(index). That uses the list index, not the node's own position among its parent's children, and it casts parent() to XML even when there is no parent. I will record xmlNode.childIndex() before the put. After it, if the parent is an XML, I read the replacement from child(childIdx). Otherwise I fall back to xmlNode's own annotation. In the add path, the loop compares against xmlSrc.length() on every pass. When the list is added to itself, the length grows with each add and the loop never ends, so I take the length once before the loop. Tests should cover a fragment-built list, a list added to itself, and an indexed assignment on a list whose nodes sit at different positions or have no parent.